On the Collections screen, a "success" reply that lacks the total or the rows part should only be logged, as the code comment already promises. Today it probably crashes the app on the UI thread. The Wallet balance screen has the same problem and needs the same fix.

Today the reply is split on "#param#" on the background thread, but sss[1] and sss[2] are only read inside the Runnable handed to runOnUiThread. A success reply with fewer than three parts passes the split without error. The ArrayIndexOutOfBoundsException then comes later, on the UI thread, outside whatever catch logs errors around the request. That is probably an app crash, not the logged failure the comment describes. Wallet reads str[1] and str[2] inside its Runnable the same way.

I'll read the total and the rows into final locals right after the split, still on the background thread. A short reply then throws there, where the comment says it is logged, and the Runnable only uses the strings. I could check the array length inside the Runnable instead, but that would change the documented behaviour and add a second failure path. A test should send a success reply with only one or two parts and check that the screen stays open and the balance text is not set.